The PCL document writer works, but its code is harder to read than it needs to be. A local in the run-length compressor is named `row` even though it marks the end of a run, not a row. The newline string is called `doubleBackslash`. There are redundant casts, a needless copy of the output buffer, an unused import, split string literals, a comment typo, and a bare 720 instead of the named inch-to-decipoint value. I want this tidied so the encoder is easier to maintain. Every byte sent to the printer must stay exactly the same.

This is a readability pass over the PCL writer, and the constraint that matters most is that the byte stream sent to the printer does not change at all. Each edit has to be behavior-neutral on its face, or be easy to confirm as neutral.

In `compressLine`, the variable `row` is used twice. First it scans forward while bytes equal `image[pos]`. Then it scans forward while each byte differs from its predecessor. In both cases it is the exclusive end index of a run, so calling it `row` misleads anyone who also reads the raster loop, where rows really exist. I'm renaming it to `end` everywhere it appears. That covers the repeat scan, the `count = end - pos` computation, the literal scan, and the end-of-array check, which still compares `end >= length`. While I'm here, the `(byte) -127` and `(byte) 127` casts are redundant. Both are compile-time int constants within byte range, and they are assigned into a byte array element, so Java narrows them implicitly with the same values. The parentheses in `image[(col >> 3)]` are noise as well.

Several string edits are purely lexical. `"*" + str + ...` with `str = "b"` becomes `"*b" + ...`. `"&a0" + "H"` and `"&a0" + "V"` become single literals. `doubleBackslash` holds `"\n"`, which is a newline, not two backslashes, so I'm renaming it `newLine` in `addStartParameters`. The emitted PJL text stays identical. The comment typo "dimentions" gets fixed too.

`getDocumentData` currently creates a new `ByteArrayOutputStream`, writes `m_Document.toByteArray()` into it, and returns that stream's array. `toByteArray` already returns a fresh copy, so returning it directly gives the same contents. It also keeps the existing comment true: the result is built fresh per call, and `m_Document` is not cleared. With that gone, the `ByteArrayOutputStream` import is unused in this file and can go. I still need to confirm that `m_Document`'s own type doesn't depend on that import here; it is probably declared in the base class.

The one edit that needs real care is replacing `720.0 / parameters.getDpi()` in the constructor with the named inch constant. The unchanged code already uses `CM2DECIPOINT` and a `convertNumber` switch on units, so an inch counterpart is probably already defined next to it. I need to check two things about it. It must equal 720, and it must be a floating-point type. If it were an int and `getDpi()` returns an int, the division would truncate: 720 / 300 would give 2 instead of 2.4, and 720 / 203 would give 3 instead of 3.55. That would silently shift the offsets computed from `DOT2DECIPOINT`. The comment above that line documents the expected 2.4 and 3.55 values, which is a good check. I'm not adding a new constant, and no other file has to change.

For verification, the strongest test is a golden comparison. Render a fixed bitmap and a small PDF with fixed parameters at both 300 and 203 dpi, and in both unit modes, then assert that `getDocumentData()` matches a captured byte stream exactly. Alongside that, `compressLine` deserves direct cases. These should cover a repeat run of exactly 128 and of 129, a literal run longer than 128, a literal run that ends the row, and a single byte. Those cases exercise the renamed scans and the -127/127 count bytes. A small assertion that `DOT2DECIPOINT` is 2.4 at 300 dpi would catch the integer-division pitfall directly.